Several test support classes each repeat the same steps to start the app as a logged-in user with no launch ad and land on the home screen. The watch tests' copy should use one shared start routine, so the app's start path is maintained in one place and cannot drift between test suites.

WatchTestSupport.startApp currently does the full start sequence itself. It turns the launch ad off on the test server and saves a PersonalBean carrying the token through UserManager. It clears the first-start flag in SpUtil, builds LauncherActivity with Robolectric and waits for it to finish. Then it takes the next started intent, asserts that it is not null and that it targets HomeActivity, and opens it with this class's own open. The store, dynamic, anchor and self support classes have near-identical copies, so I am moving the sequence into TestServer as startAs, which returns the home intent, and startHome, which opens it.

Here I call startAs and keep the local open rather than using startHome. This class tracks its controllers in OPENED, probably so it can tear them down later, and TestServer.open would bypass that. One small difference is that startAs checks the component name but not for null first, so a missing intent surfaces as a failure on getComponent instead of assertNotNull. With the sequence gone, the PersonalBean, LauncherActivity, Constant and SpUtil imports are no longer needed. UserManager stays imported here. I still need to check whether Robolectric, Intent and the assert imports are used elsewhere in this file. The existing watch tests starting from startApp should still reach the home screen unchanged.